The loading and session callbacks on our presenter views have names that do not match what they do. "showEmpty" dismisses the loading dialog, "showError" shows it, and "hideLoading" reacts to a login or session change. The WeChat login flow reads as if it hides a spinner when it really hands over a new session. I want every callback named for what it actually does, with no change in behaviour, so the presenters can be read and maintained correctly.

In the WeChat login presenter, a successful register-or-login saves the sid, uid, gCode and phone and then calls hideLoading. Across the other presenters, that call is the reaction to an invalid sid or a new session, so I rename it onSessionChanged. On the error path the presenter calls showLoginError and then showEmpty, which only dismisses the dialog, so that becomes hideLoading. The toast still appears only when msg is non-empty, and the (Context) cast stays. Renaming is better than adding more comments: the existing comments already try to explain the mismatch, and the names keep misleading readers.

The names swap roles, so a plain find-and-replace would corrupt the code. The old hideLoading has to become onSessionChanged before showEmpty takes the name hideLoading. The same goes for showError becoming showLoading and showLoading2 becoming onMasterDataStale. The view interfaces and every implementation need the same renames, and I still need to check them. Tests should confirm that saveLoginInfo still runs before onSessionChanged, and that the error path calls showLoginError and then hideLoading.